Screen titles and labels, such as the Statistics title, are looked up through an opaque helper, `q0.b_2.R`, whose behaviour is unclear. They should use the standard Compose string-resource lookup, so that the text follows the device locale and stays consistent across every screen that shows it.

Right now StatisticsTitle gets its title by calling `q0.b_2.R(R.string.statistics, $composer)`. The name says nothing about what the call does, so nobody can tell how it resolves the string or whether it reacts to configuration. The same call pattern shows up in many composables: the search icon description, the archive and tasks titles, the no_tasks placeholders, top bar navigation and the task status description. Fixing it in one place only would leave an inconsistent mix.

I'll switch each call site to `StringResources_androidKt.stringResource(id, composer, 0)` and import it where needed. The `0` stands for the changed mask. That is fine here because the argument is a constant resource id, or a conditional between two constants. For the conditional labels in top bar navigation and task status, the whole ternary moves inside the new call, so the label still follows its flag. In one file an unused `b0.f5_2` import can go as well. The remaining uses of `q0.b_2.R` in other files still need a look. A UI test should check that the Statistics title renders the localized `statistics` string, including after a locale change.